Two-finger gestures misbehave in the double-finger touch handling. A purely horizontal two-finger move can feed an infinite or NaN value into rotation detection and corrupt it. The vertical movement used to choose between zoom and other gestures also looks wrong, because motion in opposite directions can cancel out. Gesture recognition should stay stable and classify gestures correctly for any direction of finger movement.

In the rotation path, `deltaDet` is the determinant `det` (twice the triangle area of the three recent points) divided by `distance`, the sum of two `verticalDelta` values. When the fingers move purely horizontally, `distance` is zero. That makes `deltaDet` infinite, or NaN when `det` is also zero. From there it flows into the rotation accumulation, where `rotationMargin` is meant to drain each sample, and it can poison that state. I'll guard the division so a zero `distance` yields a `deltaDet` of zero: a horizontal slide then contributes no turning, and the margin drains as usual. I'll also update the comment that currently describes the infinite/NaN case.

The second problem is `accumulatedDelta`. It is an int, so adding each float `delta` truncates it. It also sums signed values, so jitter up and down can cancel. At `touchCount == 3` the zoom check depends on the vertical movement being small, and a cancelled-out sum can look small even when the fingers moved a lot. I'll make the field a float and add `Math.abs(delta)`, so it measures total vertical travel. I still need to check where `accumulatedDelta` is reset or compared, so the float type fits those uses.

Tests should cover a purely horizontal two-finger drag producing no rotation and no NaN. They should also cover vertical back-and-forth movement not being classified as zoom.